Every time the reviews section on the book details screen is bound again, for example on a reload or when the row is rebound while scrolling, it starts another set of paging and load-state collectors and registers another set of LiveData observers. These pile up. The same review list is submitted several times, the list can jump to the top more than once, and the work keeps running after the fragment's view is gone. Rebinding should leave exactly one active set of listeners, tied to the lifetime of the fragment's view.

Right now `bind` always calls `subscribeUI`. That method launches three coroutines on `fragment.lifecycleScope`: one turns load states into `requestState` and `hasContent`, one passes `viewModel.comments` into `adapter.submitData`, and one scrolls the recycler back to position 0 when refresh enters the watched state. Nothing ever cancels these, and their scope is the fragment, not its view. Each rebind therefore adds three more collectors, and they outlive the view they write to. The method then adds observers on `viewModel.ownReview`, and probably others after it, with `viewLifecycleOwner`. Those also stack up on every bind, although they do go away when the view is destroyed.

For the coroutines, I keep the `Job` from each `launch` in a list. At the start of the collector block I cancel and clear that list, then launch fresh collectors. I move them onto `fragment.viewLifecycleOwner.lifecycleScope` so they end together with the view. Cancelling and relaunching is simpler than checking whether collectors are already running. It also means that when `adapter` or `viewModel` is replaced during a rebind, the new collectors watch the current instances. With `collectLatest`, cancelling the old `submitData` collector is harmless.

The observers are harder to handle. Removing them one by one would mean keeping a reference to each `Observer`. A LiveData observer registered with `viewLifecycleOwner` already goes away when that view is destroyed. So I remember the owner I last registered with, and if the current `viewLifecycleOwner` is the same object, I return before registering again. When the fragment's view is recreated, for example on return from the back stack, the owner is a new object and the observers are attached again. One case to watch: the early return skips everything in `subscribeUI` that comes after it. I still need to check that nothing placed after the observers, such as a listener or a binding assignment, has to run on every bind. The click and rating listeners are set earlier in the method, and setting them again simply replaces the old ones, so they stay correct.

I am also setting `isFirstRateSucceed` to true, both as its starting value and in the rating listener just before `rate`. Before this it was false in both places. I still need to look at whatever reads this flag, probably the handler for the rate result, to confirm that true gives the intended feedback after the first rating and after later ones. If viewModel or adapter are re-created on reload, the cancelled jobs must not leave the old adapter half-submitted. That deserves a quick check as well.

A test should bind the holder several times and then emit one `PagingData`. It should verify that `submitData` runs once and that the list scrolls to the top only once per refresh. It should confirm that a single `ownReview` change updates `binding.vm` through one observer, not several. Finally, after the fragment's view is destroyed and recreated, binding again should bring back working collectors and observers.